The lipstick palette adapter still declares its palette and pattern items as the nested item types inside SkuUnit. The palette/pattern item types are being moved out of SkuUnit, and the shared color and header adapters, the pattern adapters, the perfect-style adapter and other callers are switching over together. Until this adapter follows, it no longer matches its base class or the lists callers hand it, and the build breaks. It should work with the relocated item types everywhere it uses them. Its behavior must stay exactly the same: binding, pattern loading, color loading and lip-art images.

Right now LipstickPaletteAdapter uses SkuUnit.PaletteItem and SkuUnit.PatternItem throughout. Its nested PaletteItem and the PaletteItemBuilder hold a SkuUnit.PaletteItem in their sku field and expose it through getSku and withSku. The constructor takes a List of SkuUnit.PaletteItem and passes it to setSkuItems. The overridden wrapItem wraps one in a ColorItemWrapper. onBindViewHolder and loadItem pull the palette item out of the wrapper with getPaletteItem. loadSkuVariants builds SkuUnit.PatternItem entries from the header row's patterns. The bindLipArt method and the static bindPaletteView and bindPaletteImage helpers all take the palette item as a parameter.

The reason for the work is that these item types now live in SkuUnit2, and the neighbouring classes are changing with them. The lipstick pattern adapter now iterates SkuUnit2.PatternItem. The perfect-style adapter's wrapSku, its PaletteItem constructor and updateSku take SkuUnit2.PaletteItem, and it compares against SkuUnit2.PaletteItem.NO_SKU. Several other files now import SkuUnit2.PaletteItem in place of the SkuUnit one. Because wrapItem and loadSkuVariants are overrides, their signatures have to match whatever HeaderColorAdapter declares after the move. The values this adapter gets from getItemAt(...).getPaletteItem() also have to be the new type. So every use of the old type in this file has to change.

I'm keeping this to a type swap and nothing more. I could add a wrapper or a bridge from the old type so the class compiles without touching its public surface. That would leave two item types in circulation, and it would break the overrides anyway, because the base class signatures move. Its static helpers are public, so their callers probably still need a look to confirm they pass the new type. I'm also not going to adjust logic while I'm in here. The comments on paletteKey propagation, custom header items and the null or empty mask URL describe behavior that has to carry over untouched.

Not everything moves. loadSkuVariants still takes a SkuUnit parameter, since only getSkuGuid() is read from it, so the SkuUnit import stays and I add the SkuUnit2 import next to it. That parameter is the same kind of type as before, and only the returned list's element type and the constructed PatternItem change. I'm also assuming SkuUnit2.PatternItem keeps a constructor taking a guid and a pattern string. I assume SkuUnit2.PaletteItem keeps setPaletteKey, getColorLoader, getGuid and getSkuInfo, and that whatever SkuUnit.indexOfSkuId expects now accepts the new list type. I'll confirm those against SkuUnit2 before finishing.

Some edge cases must behave exactly as they do today. If there is no header row, loadSkuVariants returns an empty list, and an empty pattern result also yields no items. onBindViewHolder still sets the current paletteKey on each row before binding. LIP_ART items still fetch their color set through PanelDataCenter.getColorSetFuture, and other items bind right away. Holographic labels still look up pattern parameters by the palette item's guid.

To test this, I first need the project to compile, since the override signatures are the main risk. After that, a test should pin down a few things. loadSkuVariants returns an empty list without a header row. With a header row, it returns one pattern item per pattern, each carrying the SKU's guid. A PaletteItem built through PaletteItemBuilder.withSku hands back the same instance from getSku. Binding a row pushes the adapter's paletteKey onto that row's palette item.